The generated response adapter for the NumberBoxValidator fragment imports its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types from packages named F3 and J3. It is unclear what those are, and they do not match the Apollo Kotlin runtime (com.apollographql.apollo3.api) that the rest of the API module is moving to. The adapter should build and behave as before against that runtime, so that minValue and maxValue still read and write as nullable integers.

Today the NumberBoxValidator adapter reads fields in a selectName loop. Index 0 maps to minValue and index 1 to maxValue, and it reads both through Adapters.NullableIntAdapter. toJson writes "minValue" and then "maxValue" through the same holder. In the apollo3 api package the built-in adapters are top-level values, so there is no Adapters object to qualify them with. The holder imports are the thing that breaks. The JsonReader and JsonWriter types also live in the json subpackage there, not next to Adapter. So I repoint the imports: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, NullableIntAdapter imported directly, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Then I drop the Adapters. prefix at each of the four call sites.

I could keep a small local Adapters object that forwards to the new values. That would leave a second naming scheme in the codebase while the other adapters are being rewritten to the library's own style, using top-level adapters and the nullable/list/obj extensions. So I use the library names directly. The semantics must not move. Both fields stay nullable, the reader still stops on an unknown index, and the write order and field names stay the same. Other adapters in the module need the same import rewrite, and any leftover references to F3 or J3 probably still need a search. A test should round-trip JSON where both values are present, where they are explicit nulls, and where they are absent, and check that toJson emits both keys.